The binding classes, ToolbarButtonBinding2 among them, depend on homegrown helper packages for their binding interface and child-view lookup, and different files use different ones (bindinghelpers, bindingcore, bindingsupport). These classes should use the standard AndroidX view binding API, so that they behave like ordinary generated bindings and the duplicated helper code can be retired.

ToolbarButtonBinding2 implements bindinghelpers.LayoutBinding. Its bind logic resolves three required children of a CoordinatorLayout root through ChildViews.find: a Button, an ImageView and a MaterialToolbar. It uses a labeled missingId block that breaks out on the first null, with id holding the id of the missing view. The same pattern appears elsewhere under other helper names, such as ChildViews.findChildView and ViewLookup.findChild, which is the inconsistency I want to remove. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not wrapping the old helpers, because that would keep three parallel APIs around. ChildViews.find is assigned to typed local variables without a cast here, so it is probably generic. findChildViewById is generic too, so the assignments still compile without casts.

The missingId control flow and the ids stay as they are. So a missing child should still break out with id set to that child, as it did before. Whatever follows the block still needs a look to confirm it reads id the same way. The other binding classes need the same swap, and the project needs a viewbinding dependency. A test should inflate a layout that lacks one of the ids and check that the reported id is the first missing one.